AdvisoryAdapter and the other list adapters refer to RecyclerView types by opaque short names such as RecyclerView.e and RecyclerView.a0. That makes the code hard to read and ties it to unclear identifiers. Each adapter should refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their readable names, and its behaviour should stay exactly as it is now.

Right now AdvisoryAdapter extends RecyclerView.e. Its bind method k takes a RecyclerView.a0 holder and casts it to SpinnerViewHolder. Its create method l returns a RecyclerView.a0 built from an inflated item_advisory layout. The short names are unclear. They are the only thing stopping a reader from seeing that this is an ordinary Adapter and ViewHolder. The same pattern shows up across the project's adapters: PersonExpectedAdapter, RelatedDocumentAdapter2, DefaultFunctionAdapter, FileUploadAdapter, UnitExternalAdapter, NoteSizeAdapter, and FileDocumentAdapter, which uses the generic form. So they need to be updated together.

I'm only changing the type references: the superclass becomes RecyclerView.Adapter, and the holder parameter and return types become RecyclerView.ViewHolder. I'm keeping the method names k and l, and the g(position) calls in the other adapters, as they are. Renaming them to onBindViewHolder and the like would only work if the RecyclerView being compiled against declares them under those names, and that needs a separate check. The resolved RecyclerView probably has to expose Adapter and ViewHolder under these names for any of this to compile. A build of every adapter is the main check. A rendering test should confirm that each advisory row still shows its label and spinner.